Showing a banner image whose address contains no dot, such as a content address for a media item, goes wrong in the image loader instead of loading. Such an address should load like any other, because the center-info screen must not break over an image address.

The center-info screen hands banner addresses to ImageLoader.showImage together with a context, a target ImageView and a boolean flag whose meaning I still need to check. The loader probably inspects the part after the last dot, for example to pick a file type or decoder. It probably assumes a dot is always present, so an address like a content media path with no extension fails before any loading starts.

The fix belongs in ImageLoader itself, not in each caller. It should treat a missing dot as "no extension" and fall through to the normal loading path. Guarding only on the center-info side would leave every other caller exposed. A test should get the real ImageLoader from AppTestSupport, build a plain Activity with Robolectric, and call showImage with a dotless content address and the flag set to true. Completing without an exception is the whole check.